The band detail screen leaks resources and can crash. Band photos loaded from assets and images downloaded by URL leave their streams open, and the HTTP connection is never released. The "rate on the market" button crashes the app on devices with no app that handles store links, such as emulators or phones without a store. The screen should release what it opens. Tapping that button should never crash, and the dialog should simply stay open when no store app exists.

In BandasInfo, the asset loader opens an InputStream under "imagenes/", decodes it with BitmapFactory and returns without closing it. getBitmapFromURL opens an HttpURLConnection, decodes its input stream, and closes neither the stream nor the connection. On the error path it logs and returns null, and the connection is also left open. In the market dialog, startActivity is called with an ACTION_VIEW intent on a market URI. With no handler for that URI this throws ActivityNotFoundException and kills the activity. I close each stream right after decoding. I hoist the connection out of the try so a finally can disconnect it whether decoding succeeds or an IOException is thrown, and the null check covers failures before the connection is assigned. I avoid try-with-resources to stay with the style of the rest of the code. A close that throws after decoding still lands in the existing catch and returns null, which callers already handle.

For the store link I catch ActivityNotFoundException and do nothing, which leaves the dialog open. A fallback to a web URL would need a host and the matching UX choice, and I'd rather not add that here. The Log call still runs afterwards. The same market-button and download code exists in the other activities, so those get the same fix. A test should check that the button does not crash when no store handler is installed, and that a failed download returns null and disconnects.